The step deletion mapper still targets the old sync mapper contract. It uses FieldMap with serialize, deserialize and sync, and it writes fields through an untyped put. The EntityMapper base is moving to DataNode records with typed writers, and every mapper has to follow. Until this one does, it no longer compiles against the base class. Its stored record and its sync behaviour must stay the same.

Right now StepDeletionMapper imports app.data.FieldMap. It overrides serialize, which creates the map through createMap and then puts vpId and id through the generic put. It overrides deserialize, which reads vpId with getInteger and builds a StepDeletion. It also overrides sync, which resolves the step through ConfirmationSupport.resolveRecord and returns false when the step is found in neither session. The base contract now uses DataNode with toRecord, fromRecord and apply, plus newNode and typed putters. The step, update and expected-result mappers are being moved the same way. I will make the same mechanical swap here so the package stays consistent, and I will not add a compatibility shim.

Both vpId and id are Integer fields, so putInteger fits each one. The keys "vpId" and "id" must not change, because fromRecord reads them by name and records written before the switch still need to read back. The body of apply stays the same. The comment inside it still says "sync returns false" and should probably be reworded to name apply. A test should round-trip a StepDeletion through toRecord and fromRecord, including a null id. It should also check that apply returns false when resolveRecord finds nothing.